Call sites that fetch the shared event bus from EventBusHolder (or EventBusProvider) still cast the result to a concrete bus type. These casts are now redundant noise and need their own imports. Post and observe events straight from the holder, with no cast.

In forYouNews, when pageIndex is 0, the code builds a ForyouFirstPageNewsEvent. It reads EventBusHolder.instance.value and casts it to EventBusCore?. If that is non-null, it posts on eventBus.channel(Logger.isSticky(1)), gated by Logger.isEnabled(1). The cast probably exists because the holder used to expose a looser type. I take it the accessor now returns a type on which channel(...) can be called directly. If so, the cast tells the compiler nothing new, and the EventBusCore import exists only to support it. Dropping both keeps the null check and the posting logic exactly as they are. I would still confirm in the holder that value is nullable, because otherwise the null check becomes a warning.

The same cleanup applies across the other call sites. Some cast to EventBus, some to EventBusCore. Some use ?. chains that can become plain calls once the accessor returns a non-null type. Some of them go through getInstance(), busLazy, busProvider or obtainBus(). Nothing at runtime should change. A test could check that the first page still posts exactly one event under the ForyouFirstPageNewsEvent class name.